The two voice-room gift-flow tests in the live rooms test class each repeat the same setup. A fan sends the voice anchor a gift, the owner signs in, opens the room's gift flow and waits for rows to load. That block is copied word for word into both tests, so a change to the fixture, such as a different fan, gift or room title, has to be made twice and the copies can drift apart. The tests should share one setup, with each test body holding only its own checks and behaviour left unchanged.

Today giftFlowListsTheRoomsGifts and giftFlowTabSwitchDuringALoadShowsTheNewTab open with the same block. They take a fan account from other("13800000004") and have it call Gift.sendGift to VOICE_ANCHOR with gift id 1 and count 1. They then sign in as 13800000002, forward LiveVoiceRoomGiftFlowActivity from a host activity with the title "阿杰的语音房", start it, and wait until the recyclerView adapter has at least one item. Only after that does each test do its own work. The first lays out the list and inspects row 0. The second reads the sent tab's total_coin from Live.getRoomGiftFlow with flow_type 1, checks that it differs from tv_total, clicks btn_query, switches to tab_send_group, and waits for tv_total to show the sent total.

The duplication is the whole problem. Both tests depend on the same state, "the owner is looking at a loaded gift flow after one gift", and nothing ties the two copies together. I'll pull that state into a private helper that returns the started activity. Its doc comment will say what it leaves behind: a fan has given the voice room a gift, and the owner's gift flow is open and lists rows. This matches how the neighbouring tests are being tidied, where a small private method builds the shared fixture and returns the object under test.

I'm keeping the wait for a non-empty adapter inside the helper instead of leaving it to each caller. Both tests need it. The first dereferences findViewHolderForAdapterPosition(0). The second needs the received tab fully loaded before it compares tv_total with the sent total, otherwise the "not equal" assertion could pass for the wrong reason. Putting the wait in the helper means no future caller can forget it. The first test then only fetches the recyclerView to measure and lay it out. The second keeps the mine() query, the assertion and the two clicks exactly as they are.

Edge cases are about ordering, not new logic. The gift has to be sent before the owner signs in and before the activity starts, so the first load already includes it. The helper keeps that order unchanged. The host() and nextStarted(host) handshake stays inside the helper too, since it is tied to the forward call.

No production code changes, and no other test file needs to follow this one. The check is simply that both tests still pass with the same assertions. The first still sees the gift as row 0 with its total. The second still ends with tv_total showing the sent tab's total after a tab switch during a reload.